The adapter that lists an include entry's resource groups reads its rows from a getter on the target bean that is being renamed. Other adapters are getting the same cleanup: isHave, getHead, getNum, getIconRes. The target's row collection is now exposed as getResources, so the adapter's title, icon, inner group list and row count need to read from it. Otherwise the adapter will not build against the renamed bean, and the include screen cannot show its groups.

Today onBindViewHolder pulls everything from includeData.getTarget().getList().get(position). That covers the title text, the group loop that totals image counts (groups with a null image list are skipped), the icon passed to ImageLoader.loadImage, and the group list handed to a fresh ResourceGroupAdapter. getItemCount returns getList().size(). The target bean's accessor for that collection is now named getResources, in line with the accessor renames happening in the other adapters, so each of these call sites has to follow.

I'm keeping this a straight rename of each access. I'm not pulling the row into a local, because that would reshape the method beyond what the rename needs. Behavior should stay the same. The null-image skip, the new inner adapter on every bind, and the guard that adds the spacing decoration only when getItemDecorationCount() is 0 are all left as they are. An empty resources list still gives zero rows.

I still need to check that getResources returns the same element type, with getTitle, getIcon, and a getGroup returning MoldIncludeResChild items. I also need to check whether any other caller still uses getList on this target. A test should bind a target whose resources hold groups with 3, null and 2 images and check that the count comes to 5. It should also check that the title and icon come from the right position and that getItemCount matches the resources size, including zero.